The actor base class and its neighbours carry many duplicate names for the same thing: getView next to getSprite, getId next to getLevel, getAttributes/getData next to getState, list helpers that wrap the cell binding calls, plus alias fields on the player screen. Callers mix them freely, which makes the code harder to follow. One name per concept is wanted, with unchanged behaviour.

Right now Actor exposes a second layer of pass-through methods. getView only returns getSprite, getId only returns getLevel, getAttributes and getData both return the state field, setAttributes calls setState, getStat calls getIntAttr, clearAttr calls removeCell, and addListItem, insertListItem and removeListItem forward to bindCell, bindCellWithOptions and unbindCell. None of them add logic, so I am deleting them and pointing every caller at the underlying method. That also means the player screen's mirror fields (summon, avatar, the static self, the unused caches) go, and callers such as MapScreen and the menu handler move to PlayerScreen.current, getSprite and getLevel. I prefer removing the aliases over marking them deprecated, because keeping them invites the same mix to creep back.

On the state side I am settling on getId for the entity id, so getLevel returns state.getId(), and onAction reads "mapx" through getInt2, the accessor already used elsewhere such as for "rednm". I still need to confirm getInt2 and the old getNumber yield the same value for "mapx", or the facing check changes. Every other file referencing the removed names has to be updated too. A test should pin that onAction sets direction 6 when the player's mapX is greater than the stored "mapx" and 2 when equal or less, and that getLevel still returns the entity id used as the key in the players table.